The tab bar feature no longer fits the feature initializer contract, so it cannot be registered as the "LorroRen.TabBar" feature that a root configuration names. It should plug into the current initializer API and hand back a Fragment as its layout. Its params should decode with the app's shared JSON configuration, so a root configuration with tabs loads.

TabBarFeature still targets an older shape of the initializer. It overrides getFeatureKey(), which FeatureInitializer now exposes as a featureKey property. Its buildLayout returns app.layout.Layout, while AbstractFeatureInitializer declares buildLayout(params: Any): Fragment?. The base class is becoming public and losing its type parameter T, so parseParams, buildLayout and buildRedirectionHash all take or return Any. The tab bar already uses Any, so only the key, the return type, the parsing and the imports change. Returning Fragment also matches createLayout, which yields a Fragment?.

For parsing I move off SerializableFormat.decode and decode with GlobalContextHolder.resolve<Json>(). That probably picks up the app-wide settings, such as ignoring unknown keys in feature params. buildLayout and buildRedirectionHash still cast back to TabBarData, so a ClassCastException on wrong input stays possible. getRedirectionHash in the base class catches and logs those failures. Other initializers probably need the same featureKey change. A test should decode a root configuration with three tabs into TabBarData, with embedded and routing displays, and check the reducer's labels and tab selection.